The setting screen's ad and dialog code uses numbered or misleading local names. There are exception variables `e2` and `e3`, an interstitial bundle called `extras2`, and two dialog buttons called `mOkButton` and `mOkButton2`, though the second one dismisses the dialog. These names make the code hard to read, and they suggest a member-field convention that doesn't apply. I'd like these locals renamed to say what they hold, to match the same cleanup going on in the other activities. Behaviour must stay exactly the same, with the same ad requests, the same log messages and the same dialog wiring.

In the settings activity, the native ad loader setup wraps two calls in try blocks. These are `x3` with the native ad listener and `S3` with the load-error listener. Each block catches `RemoteException` into a variable numbered `e2` or `e3`, as if the names had to be unique across the method. Each catch is its own scope, so both can simply be named `e`. The interstitial section builds a `Bundle` called `extras2`, puts `"npa"` set to `"1"` into it, and hands it to `builder.a(AdMobAdapter.class, ...)` when `SHOW_NON_PERSONALIZE_ADS` is true. The in-app dialog case pulls `dialog_conform_btn_yes` and `dialog_conform_btn_no` into `mOkButton` and `mOkButton2`. That is confusing, because the second button gets the dismiss listener, and the `m` prefix usually marks a field, not a local.

I'll rename the exception variables to `e`, the bundle to `interstitialExtras`, and the buttons to `yesButton` and `noButton`, after the view ids they come from. I'm using the same names the sibling activities are getting, so the saving screen and the calendar screen read the same way. I'm not going to factor the repeated ad-loading code into a shared helper here. That would change structure across several files, and this pass is only about naming.

There are a few risks. A new name must not clash with anything else in scope. `e` is only bound inside each catch, and the nearby try for `adLoader` probably has its own catch, which I should check so that no outer variable named `e` exists in the method. `interstitialExtras` must not shadow a field of the same name, and `yesButton`/`noButton` must not clash with anything else in the switch. Every use has to be updated, including the one inside `builder.a`, or the code won't compile.

There is no runtime behaviour to test beyond what already exists. The build compiling is the main check. A quick manual run should confirm that the dialog's yes button still triggers `SettingDialogOkListener`, that the no button still triggers `SettingDialogDismissListener`, and that the non-personalised ad request still carries the npa extra.